When the level list response can't be fully parsed, the dialog goes on showing stale or empty rows. The rows that were read before the failure are never displayed. After a parse error, the list should still show whatever levels were loaded, so users see accurate data.

Right now `onResponse` calls `parseRusult`, and that method clears `levels` first and then fills it row by row. If a row throws, for example because `id` or `name` is missing, the catch block only logs the error with `Log.e`. `levels` is left holding the cleared list plus the rows read so far, but `groupAdaptor` never hears about the change. The adapter's view and its backing list then disagree. The dialog keeps the old rows on screen, or it can misbehave when it next reads the list.

The fix is to call `groupAdaptor.notifyDataSetChanged()` in the catch block, so the partial list is what gets shown. I'm keeping the rule that a row only stays if it was read completely. The change is just making the failure path tell the adapter. Both comments need updating: the one in `onResponse` and the Javadoc on `parseRusult`. The Javadoc should now say that the caller tells the adapter. A test should feed in a response whose second row lacks `name`. It should check that the adapter is notified and shows exactly the first row.